The profile "my lists" preview no longer builds. Its stub view model extends the profile base class through an old constructor that takes an Application, and it marks members as overrides that the base probably no longer declares. The preview should reuse the existing preview-only profile view model with its fixed sample data and a preview string provider, so that no real services are involved. The preview model must also match the profile interfaces' property types, as the real profile view model does, so that both compile.

ProfilePreviewViewModel is a final class. It passes null for every service to BaseProfileViewModel and serves fixed sample data. Since it is final, the preview cannot define an anonymous object that adds its own extras, such as itemCount and listSpan. I plan to make the class open rather than write another stub against BaseProfileViewModel. A second stub would duplicate all the sample state and would have to track every constructor change in the base.

Opening the class has a knock-on effect. showFriendsCount, showFollowersCount, showFollowingCount, showGroupsCount and showRankValue are overrides with private setters. In an open class an override stays open by default, and Kotlin does not allow a private setter on an open property. I mark those five final override instead of widening the setters to protected. Their documentation says the flags stay true unless changed inside this class and that all counts always show. Keeping them final preserves that promise for every preview subclass. They stay backed by mutableStateOf as before.

While I am here, additionalCollapsableHeights is declared as MutableMap, but ProfileViewModel overrides it as Map. An overriding var needs the exact declared type, so I change it to Map and keep a mutableStateMapOf as the value so recomposition still works. collapsables stays MutableMap, which now matches ProfileViewModel and the wallet base. Any other subclasses or callers that wrote into additionalCollapsableHeights through the mutable type still need a look. The check I need is that the previews compile against the open class and that the count flags still read true in a subclass.